The network test's negative case gets its "plain" TLS socket from the platform's default SSLSocketFactory. So its result depends on whatever TLS provider the test JVM happens to have. If that provider's socket class were ever named like the one the TLS checks look for, or were unavailable, the test would break or prove nothing. The test needs a "not Conscrypt" socket that is fully under its control and predictable.

Today OpenSSLSocketImpl extends SSLSocket directly and carries a long list of do-nothing overrides so that it can be instantiated. Its nested Child subclasses it. The test checks that helpers.isConscrypt accepts such a socket and that getOpenSslSocket finds OpenSSLSocketImpl. For the opposite case it opens a real socket through SSLSocketFactory.getDefault() and asserts on an error message built from plain.getClass(). That class belongs to whatever provider is installed, so the test is not self-contained.

I want a second, do-nothing SSLSocket in a package the checks don't care about, and the test will construct it directly. Rather than duplicate all those stub overrides, I'll move them into that new socket class and let OpenSSLSocketImpl extend it. Then OpenSSLSocketImpl keeps only its package, its name and its nested Child, and the package and name are all the checks look at.

There is one risk. OpenSSLSocketImpl now has a non-Conscrypt superclass, so the superclass walk in getOpenSslSocket must still stop at OpenSSLSocketImpl and not report its parent. The existing assertSame on socketClass covers that. The test should also pin the exact error message text using the new class. It no longer needs try-with-resources, since nothing real is opened.